In the service settings screen, tapping an app row does nothing. The click should open that app's storage redirect page, but the check compares the current destination against a destination that never shows up in this screen's navigation, so the click is silently ignored.

In ClickActionListener, the app-row click gets the NavController from the host fragment and reads getCurrentDestination(). It navigates with action_appListFragment_to_appDetailFragment and PackageInfoArgs only when that destination's id equals R.id.appDetail. Any other destination, or none, is ignored. In this screen the user taps the row while on the settings page, not on appDetail, so the guard never passes. The fix is to compare against R.id.settings, the destination the rows actually live on, and to keep the null check and the same ignore-otherwise behaviour.

The guard alone is not enough. The activity also has to supply a graph in which R.id.settings is the start destination, carries that action, and points to R.id.packageInfo, a destination that hosts StorageRedirectFragment. I plan to build that graph in ServiceSettingsActivity. Keeping the guard, instead of dropping it, still stops double taps from firing once the app is already on the redirect page. A test should tap a row on the settings destination and check that the app lands on packageInfo with the package in the bundle. It should also check that a tap made from any other destination does nothing.